The nullability annotations in this file are imported as `androidx.annotation.j0`. That name is unclear and means nothing to readers or to lint and IDE nullness checks. The file should use the standard `androidx.annotation.NonNull`, like the rest of the codebase. Nullability contracts are then readable and recognised, and the imports stay consistent across modules.

Today `DoHomeworkSelectQuestionFragment` imports `androidx.annotation.j0` and uses it to mark `getSubmitAnswerDTO()` as returning non-null. The override calls `super.getSubmitAnswerDTO()` and then builds the joined-selection answer. The comment says that with nothing selected the upload is [""]. So the non-null return is a real contract, but the annotation name does not say so, and tools probably do not treat it as `NonNull`. I am changing the import and the annotation to `androidx.annotation.NonNull` and leaving the method body as it is. That fixes the meaning without touching behaviour.

This has to happen together with the other places that use `j0` or the old `android.support.annotation` imports. That includes `SubmitAnswerDTO.contentEquals`, which takes non-null arguments that this method feeds. The superclass's `getSubmitAnswerDTO` probably carries the same annotation and needs the same fix. Otherwise the override's nullness would not match it. No test should be needed beyond a build and lint pass confirming that no `j0` references are left.